The PDF tools screens lack end-to-end coverage, and several flows have no check that they behave correctly. These are the image-to-PDF tab in the pager, the save-end screen, PDF-to-images, password protection and compression. A user who turns two pictures into a PDF from the first tab should get exactly those pages, with no blank leading page, and then land on the save screen. A password-protected copy must refuse to open without its password. A compressed PDF must not grow and must keep images that still decode. These flows need to work and stay working, and each needs a test.

The test class already drives the standalone image-to-PDF path through Robolectric. It uses a set of helpers: `png` makes solid-colour bitmaps, `pick` answers the picker intent, `await` polls a condition, `newest` and `outDir` find the output file, `imagesOnPage` counts image XObjects, and `imagesToPdf` builds a two-page fixture. That existing check only asserts two pages with one image on each. None of the other tools is exercised: the tabbed conversion activity, the save-end screen, PDF-to-images, password and compress. Their behaviour can drift without anyone noticing.

For the pager, I build `PdfToImgConversionActivity` and first pin the tab titles. Then I find the first fragment by the "f0" tag, which is the tag the ViewPager2 adapter probably assigns. I pick two images and convert. The point is the output. It must have exactly two pages, and page 1 must carry an image. A blank leading page would push the count to three and leave page 1 with no image. The activity should also start `SaveEndActivity`. I drain `getNextStartedActivity` inside `await` because the conversion runs off the main thread.

The save-end screen gets its own test. I launch it directly with the `fileNameTemp` and `savePath` extras and check that the name field is prefilled. After save, the preview `ImageView` must hold a drawable. The toast must start with "已保存到: ", and the path after that prefix must be a non-empty file. This ties the toast text to a real written file, not just a message.

PDF-to-images is awkward. As far as I can tell, rendering goes through `android.graphics.pdf.PdfRenderer`, which Robolectric on SDK 35 cannot run. I won't stub the renderer just to force a pass. Instead the test pins what the code should do when rendering fails. The selected-file label must read "选择的PDF: " plus the name, a toast starting with "失败: " must appear, and no zip may be left behind. That guards against a half-written archive or a silent failure.

Password protection writes through the media store, not a plain path. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` for this test. Each insert maps to a cache file named by `DISPLAY_NAME`, and `openFile` hands back a descriptor for it. The test presses encrypt with an empty field and expects "请输入密码". Then it sets a password and checks three things. The copy's name must start with "encrypted_" plus the source base name and an underscore. The iText 5 reader must open it with the password, report two pages and `isEncrypted()`. Opening it without the password must throw `BadPasswordException`. One caveat is that the provider's file list is static, so the test reads the last entry rather than assuming index zero.

For compression, the output name must start with "compressed_pdf_" and its size must be no larger than the input. Equality is allowed, because solid-colour fixtures may not shrink. Then, on each page, I pull the first XObject image. Its filter must be DCTDecode, its raw bytes must decode with `BitmapFactory`, and the decoded width and height must match the dictionary's /Width and /Height. This catches a re-encode that writes JPEG data with stale dimensions or a wrong filter, which would make the file unreadable in viewers. Any production fixes these tests expose, such as the blank first page, the save-end wiring or the dimension handling, belong in the activities themselves. Those still need a look.